The screen tests that host fragments in a plain activity still skip silently whenever the app's application class cannot be loaded. The app is now part of the build, so a missing app class should make these tests fail loudly, not quietly turn them into skips.

Today `Host.show` first tries `Class.forName` on `com.fentalor.stock.base.ZaldavexHKApplication`. If that throws, it calls `Assume.assumeNoException`, which turns the test into a skip. The guard made sense while the app was not yet in the build. Now that the app classes are compiled in, the guard only hides breakage. The sibling helpers are dropping the same pattern: `InfoTab.inBuild`, `MarketScreens.assumeBuilt` and `ShellStartTest.assumeInBuild` all go, in favour of referring to the classes directly.

I could make the guard throw an `AssertionError` instead of skipping, as `activityClass` did. But once the app is in the build, that check does no work. Simplest is to delete the try/catch and the `Assume` import and go straight to building the `BaseActivity` with Robolectric. If the application class goes missing, the build or the runner fails anyway. Callers of `show` are probably unaffected. A test should show that a hosted fragment actually runs rather than being reported as skipped.